When this registration path gets a response with no body, which also happens with an error status, registerFlow emits nothing. Observers keep the stale previous value and the UI never learns that registration failed. Such responses should reach registerFlow as an error.

Right now the onEach step reads apiResult.body() and returns early when it is null. Unlike registerUser and registerAgent, this path never calls isSuccessful(), so an error status always gives a null body. That response is dropped without any emission, and registerFlow keeps whatever it held before. The collector waits with no result, or shows an old outcome.

The smallest fix is to treat a null body as a failure and emit RepoApiResult.Error built from apiResult.toErrorOutput(), then return. I could add an isSuccessful() check to match the other two methods, but a null body on a success status would still go silent, so the body check is the one that covers both cases. I'd still look at how toErrorOutput behaves when the status is success but the body is null. The early return when the network is unavailable stays silent either way. The comment above the flow also needs rewriting. A test should pin down that an error response with a null body produces an Error on registerFlow, and that a non-null body still goes through the existing isSuccess handling.